Once a caller asks the Facebook platform for an access token, every later Facebook login hands the token to that same caller again. A friend list that has already been served gets fetched a second time when the user simply logs in later. Each token request should be answered exactly once.

Today, when `getAccessToken` has no valid token, it sets `state = 100`, keeps its listener in `tokenListener` and opens authorization. The `onSuccess` login callback then stores `accessToken` and calls `tokenListener.getToken` whenever the field is non-null, before it branches on `state`. Nothing ever clears the field. Any later login, such as a plain `requestLogin` after signing in another account, fires the stale listener again, and that repeats work like the friend-list request. The fast path in `getAccessToken`, where a current unexpired token already exists, has the same problem: it answers the listener but leaves it registered for the next login.

I'll make the listener single-use. `onSuccess` clears it right after serving it, and the fast path does the same. Clearing it only inside one `state` branch would not work, because the listener is meant to be served whatever state is set. The existing test that calls `getPlatFormFriendList` and then signs in "fb6" and calls `requestLogin` should also assert that the count of `/api/thirdpart/friend_list` requests stays the same across that login.